The header's search and cart icons are wired inconsistently across fragments. They use different field and listener names: cartButton with headerClickListener here, and actionClickListener elsewhere. The base classes now expose a single naming for these, so this web marketing screen needs to follow it to compile and behave like its siblings.

Today WebMarketingActivityFragment looks up the cart ImageView from R.id.imgv_cart into cartButton. In initData it attaches headerClickListener to both searchButton and cartButton. These fields and listeners are not declared in this class, so they probably come from WebFragment or a class above it. The shared header members are being renamed to cartIcon and iconClickListener. Sibling fragments such as MyCouponCategoryFragment, MemberInfoFragment and MyCouponFragment move to the same names, so once the base renames land, this fragment's old references would stop resolving.

The fix is a straight rename: assign the view to cartIcon and give both icons iconClickListener. The view ID, the menuButton and backButton wiring, and the call to super.initData() all stay as they are. I won't keep a local alias field. That would hide the inherited one and leave the base listener's handling out of step.

I still need to check that WebFragment actually carries cartIcon and iconClickListener, and that the listener switches on imgv_search and imgv_cart IDs. A test should show that tapping search and tapping cart still reach their destinations.